The history toggle button in the spinner edit field is announced by screen readers in a confusing way. Assistive tech probably treats it as a checkable on/off control, though it behaves like a plain button that opens the history list. It should be announced as an ordinary button, so TalkBack users understand what it does.

In SpinnerEditView the toggle button (tgbtn_spinner_switch) gets its accessibility delegate from ButtonAccessibilityDelegate2. It also has textOff set to the history content description, so that text is what gets read out. The control is a toggle, so Android probably exposes checkable/checked state to TalkBack, and the user hears an on/off announcement. That does not fit a button that just shows the history popup. I want a delegate whose node info reports a button class name and explicitly clears checkable and checked. I will add that as NonCheckableButtonAccessibilityDelegate rather than changing ButtonAccessibilityDelegate2, which probably has other callers that may rely on its current behaviour.

The new delegate probably needs to live next to the existing delegates. Other toggle-style buttons that play the same role may need to switch to it too. A check should confirm that the node for this button is not checkable and has the button role. It should also confirm that the description still comes from the textOff string.